DialogClickListener uses parameter and local names like obj, i, i2 and dialogInterface. These say nothing about their role, so it is hard to see which value picks the branch and which is the clicked button. The names should describe each value, with behavior staying exactly the same.

DialogClickListener stores an int kind and an Object target. In onClick it copies both into locals and switches on kind. Case 0 casts target to com.applovin.impl.i3 and calls i3.e with the dialog and button index. Every other kind casts target to Uri and calls q0.c the same way. The constructor's obj and i, and onClick's dialogInterface and i, carry no meaning. Worse, i is used for both the kind and the clicked button, which invites confusion. I am renaming them to target, kind, dialog and which, matching the fields and the usual Android OnClickListener naming.

The locals in onClick now shadow the fields with the same names. That is harmless, because they are plain copies read once. I am not restructuring the switch or the casts, so a Uri target with kind 0 still fails the same way. Callers pass arguments by position and are unaffected. The related renames in other classes follow the same idea. No new test is needed beyond confirming that both branches still dispatch as before.